The conference screen does not bind its views or respond to taps. Every view-binding and click annotation in the conference fragment has no view ID, so nothing ties the fields or handlers to the layout. The end, minimize, more, member, add, statistics and detail buttons, the conference name and the background area all do nothing, and using the bound fields would fail. The same gap exists across the call, group, family, doodle and dialog screens. Each annotation needs the view ID it belongs to, so the screens bind and handle clicks as they should.

In ConfFragment, every @BindView on a field and every @OnClick on a method has no arguments. This covers the recycler views, the root view, the top and bottom button containers, the circle buttons, the chronometer and the image buttons. Butter Knife finds views through the IDs given in these annotations, so with no ID there is nothing to bind. Fields such as mBtnEnd, mConfChronometer or videoFixedView cannot be filled from the layout, and handlers such as onExitConfBtnClick or onMinimizedBtnClick are never attached to a view. Whatever the tool does with a bare annotation, the screen cannot work as intended.

The fix is to give each annotation the layout ID it refers to. For most fields the name makes the ID obvious. audioFocusRecyclerView maps to R.id.audioFocusRecyclerView, mBtnEnd to R.id.conf_button_end, mBtnStatistic to R.id.iv_statistic, mIvLock to R.id.conf_icon_lock, and mTopButtonContainer to R.id.cl_top_button_container. The click handlers follow the same pattern. onExitConfBtnClick goes on conf_button_end, onMoreOperationBtnClick on conf_button_more, onMinimizedBtnClick on conf_button_minimize, onStatisticsBtnClick on iv_statistic, onMemberBtnClick on conf_button_member and onAddMemberBtnClick on conf_button_add. onBlankSpaceClicked goes on rl_root_view, the same view as mRootView. That handler already returns early unless ConfInfo.isEnded(confInfo.getInfoState()) is true, so taps on the background only matter once the conference has ended.

One handler needs two IDs. The detail dialog should open from the detail button and also from the conference name, so onConfDetailBtnClick takes both R.id.tv_conf_name and R.id.conf_button_detail. Butter Knife accepts an array of IDs for this, which is better than writing a second method that does the same thing. I am only attaching IDs and not replacing the annotations with manual findViewById and setOnClickListener calls. The rest of the class is written around Butter Knife, and keeping its structure keeps the change small and easy to review.

Each ID has to exist in the layout this fragment inflates. I still need to check these names against that XML, including rl_root_view, which other screens reuse, and iv_statistic. If a name is wrong, binding could fail at runtime, unless the field is meant to be optional. The same problem exists in other classes. CallMainFragment and CallInComingFragment need IDs as well. CallMainFragment qualifies them as com.cyvabex.R, probably to avoid a name clash with another R class there. GroupInfoActivity, BaseDialogActivity, TextDetailDialogFragment, FamilyGuideFragment, ManageGroupActivity, ConfCallingActivity, ConfMoreFragment and DoodlePreviewActivity have the same gap and get the same fix.

In CallMainFragment, onShareImageClick is private, and that may matter once binding is wired. Butter Knife cannot reach private methods from its generated binding code, so I am making it package-private. Any other private method or field that is the target of a binding needs the same check.

A test should inflate ConfFragment and check that every annotated field is non-null after binding. It should also click each button and check that its handler runs. The end button should call updateHostControls, minimize should call onLeaveRequested, and statistics should call scheduleRefresh. Both the conference name and the detail button should open the detail dialog. A root-view tap should do nothing before the conference ends, because onBlankSpaceClicked returns early at that point.